The search results list misbehaves as rows are recycled and as album sub-videos page in. Cover placeholders can show the colour of another row. A row with no tenderer text keeps the text of whatever row used that view before. Touch and scroll handlers on the inner video list pile up each time a row is rebound. Loading more sub-videos skips a page after any failed request, fires duplicate requests, keeps asking after the album runs out, and lets a late reply from a previously opened album change the open album's paging. Rows and paging should each stay consistent on their own.

Today the adapter loads one `GradientDrawable`, `coverDef`, in the constructor. Every bind calls `setColor` on that same instance and hands it to Glide as the placeholder. Each row therefore holds a reference to one shared object, so recolouring it for a new row changes the placeholder already shown on other rows. Whatever rgb was bound last wins. The fix is to keep `coverDef` as a template and give each bind its own copy, taken from its constant state and mutated. The copy can then be coloured without touching anything else. The existing catch still falls back to the plain overload if colour parsing or the tinted load throws.

The content text has a smaller recycling bug. `contentTv` is set only when `getTenderer()` is non-empty, so an empty value leaves the previous row's text in place. I add an else branch that sets it to an empty string.

The inner `holder.recyclerView` gets an `OnItemTouchListener` and more registrations in the block that follows on every `onBindViewHolder`. Because holders are reused, a recycled row ends up with several copies of each listener. Duplicate scroll handling is probably part of why load-more fires more than once. I would rather register these once per holder than remove and re-add them, so I put a flag on `CollectionViewHolder` and skip the block once it is set. That needs a look at the listener bodies. Anything they capture from the bind call, such as the bean or the position, would be frozen at the first bind. They should read current state through the holder or the adapter instead.

Paging is the main problem. `loadMoreSubVideoData` increments `page` before the request, and the failure and error callbacks are empty, so one failed request permanently skips that page. Nothing stops a second call while a request is in flight, and nothing records that the album has no more items. I add a loading flag and a no-more flag. The method returns early if either is set. It requests `page + 1` and advances `page` only when a non-empty list actually arrives. An empty list sets no-more. Both the failure and error paths clear the loading flag, so the same page is asked for again next time. A null response clears loading but marks nothing, which I think is reasonable.

An album switch is the other edge case. `loadSubVideoData` already resets `page` to 0. It now also clears no-more and records which album `page` belongs to. When a load-more reply arrives for a different album id, it clears loading and then returns without touching `page`, no-more or the sub adapter. One leftover is that loading is not reset on switch. A request still in flight for the old album blocks load-more for the new album until it returns, which is brief and self-correcting. The doc comment on `page` and the comment about the shared drawable need to describe the new behaviour.

A test should pin down several things. After a failed load-more, the next call requests the same page number. Two calls before the first reply produce one request. An empty page stops further requests until a new album is opened. A late reply from the previous album leaves `page` and the sub list alone. Two rows with different rgb keep their own placeholder colours. Binding a row with an empty tenderer clears its text. Rebinding a holder several times leaves exactly one of each listener on its inner list.